The POST helper in HttpClient only cleans up its reader when a request finishes. The request body stream and the HTTP connection are never closed or released, whether the call succeeds or fails. Repeated POSTs can therefore leak sockets and streams. Every POST should release all of its resources once it completes.

Right now the background runnable declares `connection` and `outputStream` as locals inside the try block. Because of that, the finally block cannot reach them, and it only closes `reader`. If `write` or reading the response throws, the output stream stays open and the `HttpURLConnection` is never disconnected. Even on success I can't rely on anything else closing them, and the finally block is the one place that handles both paths. I'll hoist both declarations next to `reader`, initialise them to null, and assign them inside the try.

In finally I close `outputStream` with its own try/catch, so an IOException there can't stop the next step. Then I call `connection.disconnect()`, which declares no checked exception. Each step needs a null check, because setup can fail partway and leave either variable unassigned. For example, `new URL` may throw or `getOutputStream` may throw. Closing the output stream again if earlier code already closed it should be harmless, but I still need to check whether anything above does that.

A test should make the request fail partway and check that the stream is closed and the connection disconnected. It should also check that a normal request still hands its response to the callback.